The synchronous request methods for the welcome screen (welcome data, word list, adding money) declare their parameter maps as plain Map, but the helpers they pass them to probably require a HashMap. This likely keeps the build from compiling. The wanted outcome is for these calls to compile and send the same requests.

Today getWelcome's synchronous twin, getWords and addMoney each build a params map declared as Map<String, String>, backed by a new HashMap. They fill it with addCommonParams or addAuthParams, with addMoney adding its own keys, then hand it to HttpUtils.getInstance().getData together with the URL and the response class. The declared type is the only problem I expect. Probably getData, or the add*Params helpers in BaseApi, take a HashMap, so a Map-typed variable no longer fits. I still need to confirm which signature it is.

I could widen those helpers to accept Map, but other callers may depend on the HashMap signature. The same narrowing is needed in PeBookApi, VoiceApi and OrderApi, so I'll declare the local as HashMap<String, String> everywhere rather than touch the shared API. Nothing that is sent changes: the same keys, the same common versus auth params, and the same string conversion of numbers. A check that addMoney still puts wordid and the other fields, and that each method compiles and posts to its _v2 command, is enough.